When converting the returned listening results into display rows, a section with no matching section in the paper halts the whole conversion. Every section after it is silently dropped. Unmatched sections should be skipped so that the remaining sections still appear.

Right now the loop over mData.getSectionList() looks up each returned section with getSectionInfo against the first exam type of paperContentBean. If that lookup gives back null, the method returns beanList right away. So one stale or unknown sectionId cuts off every later section, and the user sees a partial list with no indication of why. The fix is to move on to the next section (continue) when the lookup fails. Each section is handled on its own, so skipping one unmatched entry shouldn't affect the rows built for the others.

The next check, for a section without an "audio" property, also ends the conversion early. I'm leaving it alone because this task covers only the unmatched-section case. It may be worth a look later. I'll update the comment above the null check so it describes the new behaviour. A test should feed a section list with an unmatched id in the middle and assert that rows for the sections after it are still produced. It should also cover the case where every id is unmatched, which should give an empty list.